The input toolbar widget still depends on an older set of toolbar types, dimension helpers and attribute definitions. Because of that, it does not work with the editor's own formatting styles and listener. When a user taps a formatting button, the editor should apply that style directly, without a toolbar-specific entry object in between. The widget should read its settings from the editor toolbar's styleable. It should take its divider colour from a named theme attribute instead of a raw numeric id. Sizes, spacing and defaults must stay the same: 28dp icons by default, 6dp spacing and corners, and 1×14dp dividers with 15dp margins.

Right now `InputToolbar` takes its style enum and listener interface from the `toolbar` package. It converts dp with `dpToPx`/`dpToPxFloat` extensions and reads attributes from `Styleables.InputToolbar`. For the divider colour it calls a helper with the raw id 2130969088. On click it calls `listener.onButtonClick(entry)` and passes the whole entry. The editor already has its own `FormatStyle` and `ToolbarListener` in `app.editor`. This mismatch means the toolbar speaks a different vocabulary from the component it drives. So I want the widget to use the editor types throughout.

The smallest clean move is an import alias, `FormatStyle as StyleType`. That keeps the `TreeMap<StyleType, ToolbarButton>` and the rest of the body readable while the underlying type changes. The listener contract changes from receiving an entry to receiving a style. So the click handler calls `applyStyle(entry.styleType)` for every listener, still in registration order. The per-button size offset becomes `styleType.textSize`, added to `baseMargin` and treated as dp. I still need to check that the `FormatStyle.textSize` values equal the old offsets, or icons will change size. The entry class stays in the `toolbar` package, but it now holds a `FormatStyle`. It keeps its `toolbar`, `group` and nullable `button` fields.

For dp conversion I'll use the `a_2` helpers: `v` for ints and `t` for floats. What these names mean is unclear, so I must confirm that they round the same way the old extensions did. The elevation/styling call on each button moves from `A_2.i(this, 0f, null, 7)` to `a_2.a(this, 0f, 0f, false, 7)`. That signature also needs a look, so the final argument still means the same defaults mask. I could instead keep the old `dimens` extensions as thin wrappers. But that would keep the obsolete package alive only for this widget, so I'd rather drop it.

The attributes now come from `R.styleable.EditorToolbarView`. The reads stay index-based: 8 for text styles, 1 for blockquote, 6 for dividers, 3 for base margin and 2 for icon size. This is the riskiest part of the change. If the new styleable orders its attributes differently, every flag will silently read the wrong value. I must check that order against the declaration before relying on the indices. The icon size default is still 28dp when attribute 2 is absent, and the earlier int assignment is just overwritten.

The divider switches to `ThemeColors.resolveColor(context, R.attr.dividerColor)`. A named attribute survives resource reordering, which a hard-coded integer does not. The divider is still only added when `dividers` is true. Its 1dp by 14dp size and 15dp margins are unchanged. One more thing needs a look: the `ToolbarButton` file types `button` as the Material library's `MaterialButton`, while this widget constructs `ru.zenvavo.feature.core.ui.widgets.MaterialButton`. I need to confirm the assignment compiles, since it only works if the widget class extends the library type. Any callers that implemented the old `onButtonClick` also need updating to the new listener.

Tests should cover several things. The icon size should default to 28dp and honour a custom dimension. A click should deliver `applyStyle` with the entry's style to each registered listener in order. A button's icon size should equal the style's `textSize` plus `baseMargin`, in dp. The second and later buttons should get a 6dp start margin. The divider should appear with the right dimensions only when enabled. Each boolean attribute should be read from the index it actually belongs to.